The account list reorder settings screen is still tied to the view binding generated from its own layout in the app module. Sibling screens (tax details, fixed home loan confirmation, apply and open) are being moved onto shared binding classes in the common UI binding package. Until this screen moves too, the old generated binding has to stay, and the move is left half done. The screen should bind through the shared account-reorder binding, with the same behaviour as today: toolbar and back icon, retry on connection error, loading, empty and content states, and long-press drag reordering.

Today `AccountListOrderFragment` gets its views through `viewBinding(FragmentAccountListReorderBinding::bind)` from `nz.co.sytevio.mobile.databinding`. It uses the `kb`-prefixed properties that binding exposes. `kbConnectionErrorContainer.retryButton` triggers `retryLoad()`. `kbConnectionErrorContainer.errorLayout` follows the `saved` LiveData. `kbProgressBar` follows `loading`. `kbAccountReorderRecyclerView` follows `contentVisible` and is also the target for the layout manager, divider, adapter and `ItemTouchHelper`. `kbNoAccountsTextView` is toggled in `updateNoAccounts`.

The need is the same as for the other screens. Each fragment is switching its binding import to a type under `app.ui.binding`, such as `TaxDetailsBinding`, `RepaymentBinding` and `ApplyAndOpenBinding`. For this screen the matching type is `AccountReorderBinding`. The new binding has its own property names, so every access except `toolbar` has to be renamed, not just the import. In this binding the names drop the `kb` prefix: `connectionErrorView`, `progressBar`, `accountReorderRecyclerView` and `noAccountsTextView`. The sibling screens go the other way and gain `kb` names such as `kbViewTaxDetailsRecycler` and `kbConnectionErrorContainer.errorLayout`. So I shouldn't assume one naming rule across all of them. I'll take each name from the binding this fragment actually uses.

I'm keeping the approach narrow. I won't wrap the new binding in an adapter that keeps the old property names, and I won't add compatibility extension properties. Both would hide the move and keep the old names alive. The fragment only touches the binding in a handful of places, so a direct rename is cheap and makes it obvious which view each call refers to. The `viewBinding(...::bind)` delegate and `TrackedBaseFragment` stay as they are; only the binding type passed to `bind` changes. `R.drawable.ic_arrow_back` still comes from `nz.co.sytevio.mobile.R`, so that import remains.

The nested error view needs care. The retry button and the error layout are reached through an included layout. The new binding probably exposes that include as its own binding, `connectionErrorView`, with `retryButton` and `errorLayout` children. I need to confirm both names exist there, or the retry wiring and error visibility break. The recycler view reference also has to be swapped consistently in three places: `setupRecyclerView`'s `with` block, `attachToRecyclerView`, and the `contentVisible` observer. If one were missed, drag handling or visibility would end up on a different view.

Beyond this file, the layout behind `AccountReorderBinding` has to provide every view this fragment uses. Any other code that still refers to `FragmentAccountListReorderBinding` needs a look. The fragment's inflated layout resource should match the layout the new binding binds to, because `bind` fails at runtime if the root or required ids don't match. The other fragments in this migration change alongside this one.

A test should inflate the screen and check the wiring. The toolbar shows the back icon. Tapping retry calls `retryLoad()`. Toggling `loading`, `saved`, `contentVisible` and `emptyVisible` changes visibility of the progress bar, error layout, recycler and no-accounts text. The recycler gets a `LinearLayoutManager` and the adapter, and a long-press drag reorders items and triggers `onDataSetChanged`. That mostly pins down that `bind` succeeds against the real layout and that each renamed property points at the intended view.